The comment popup in the list adapter takes a parameter called `item`, but it actually holds the ID of the trend that the comment belongs to. The name misleads readers. It should say what it carries so the request code is easy to follow. Behaviour must not change.

Right now `showPopupWindow` in `ListViewAdapter2` has a String parameter named `item`. Its only use in this hunk is as the value for the "id" key of the map posted to the "trendcomment" request. So it is the identifier of what is being commented on, not an item object. Readers could confuse it with a list item or with the `myData` bean passed next to it. I'll rename it to `id`, and the map entry then reads `map.put("id", id)`. I prefer this to putting in a comment or building the value from `myData`, because it keeps the call signature and behaviour the same.

This is a pure rename of a local parameter, so callers pass the same argument and nothing else in the method needs to change. I still need to check the rest of the method body for any other use of `item` that must be renamed too. The same cleanup of vague names (`type1`, `obj`, `o`) is happening in other classes. A test, if any, should check that the posted map still carries the passed ID under "id".